The PlayerView interface and the code around it use names with unclear trailing "2" suffixes, such as duration2 and getDuration2. The parameters of setProgressWithSize are named as if they were sizes and a percentage, but callers pass play time and remaining time, each with a size. The names and doc comments should match what the values actually mean, so the view contract can be read correctly.

In PlayerView, setTimesWithLength takes duration2, and its doc comment refers to getDuration2. The setProgressWithSize comment says it takes current and total sizes plus a percentage. AudioDubbingState, however, passes these four values straight through to screen.setTextInfoWithSize, which suggests they are the played time with its size and the rest time with its size, not a percentage. I am renaming the parameters to playTime, playTimeSize, restTime and restTimeSize and rewriting that comment to match. The comment's claim that the caller computes values itself stays, now referring to the sizes. setTimesWithLength's parameter becomes duration.

The processor calls lose their "2" at the same time: getDuration, play, stop, pause, forward, forwardFrame, closeSession, removeTrack, getTracksInfo and getTrimEstimationTime. That makes the comment references consistent, and every implementer and caller has to be updated together. Interface parameter names do not bind implementers, so the PlayerView part is documentation only. The processor renames must compile everywhere, and a full build is the real check.